The car configurator's jantes and carrosserie lists have no entries, and choosing a jantes does nothing: the image stays the same and the choice is not recorded. The saved config holds six digits, but the printed summary only names three lists. All six choices should be handled and reported.

Today the config file is six digits ("031000" in the test), but the tests only check that the summary contains "choix : finitions=0 teintes=3 moteurs=1". A summary that never mentions carrosserie, jantes or options would still pass. The jantes branch in EcouteurComboBox is empty, and the Carrosserie and Jantes arrays are one-slot arrays with nothing in them. I am filling them with real entries, "Coupé" and the two jantes sizes. The jantes handler then swaps in the Variantes/Roues/r<index>.jpg image and stores the index at slot 4 of les_choix. The line that prints "choix :" probably has to grow to name all six fields, and that still needs a look.

In ConfigTest I am extending both expected strings to the full six-field line. The saved case expects "finitions=0 teintes=3 moteurs=1 carrosserie=0 jantes=0 options=0". The unreadable "abc" case must leave every list, the three new ones included, on its first choice, with all six fields at 0. Pinning the whole line stops a missing or misordered field from passing on a prefix match. PanelAppliTest separately checks that picking jantes 1 loads r1.jpg and leaves the LOG empty.